The test helpers that build edited sample data live on an object called Account2, so tests reach into an account-named helper for data setup. The data tweaks are wanted under a sample-data name, so tests read clearly and the helpers sit where newcomers look for them.

Today ActivityJobsTest builds its gold-level data with Account2.sampleData, which takes pairs of a data file name and a lambda. The lambda edits that file's JSON root, here setting Anna's points in activity_points to 620. AnalysisJobsTest, WorkoutsJobsTest, AboutTest, EGymAuthActivityTest and GoalsJobsTest use the same call, and AboutTest also imports the memberFeature extension from Account2. The cause is naming: data edits live on an object named for accounts. The moved helper file for the check-in routes already imports SampleData.memberFeature, so SampleData is where these helpers now live.

I change only the import and the call site in each test. The pair-of-lambdas signature stays the same, so no lambda bodies change. I still need to check that no other file imports Account2. The tests themselves are the check: they must compile and still reach "Gold level", "You are at the gold level" and the other texts they expect.